From a scene's dialogue screen there is no way to open that scene's treatment (location, action and so on). A writer who is in a scene and wants to check or edit its treatment has to leave and find it some other way. The scene's screen menu should offer a treatment entry that opens the treatment editor for the scene that was chosen in the scenes list.

The Dialogos fragment's options handler covers entries such as the description editor and home, but nothing reaches EditorEscaleta. When a scene is clicked in Secuencias, that screen stores the chosen scene in preferences for the scene's screens, and EditorEscaleta probably reads it from there. That means a new R.id.treatment case only has to set quet like its neighbours and start EditorEscaleta with a plain Intent built from DialogosActivity.getContext(), with no extras. Passing the scene id in the Intent would duplicate state the scenes list already keeps. The menu resource still needs the treatment item, and that needs a look.

The existing EscaletaTest case builds EditorEscaleta straight after clicking the second scene, so it never covers how a user actually gets there. I'll make it follow the real path. It clicks item 1 in Secuencias' list and takes that activity's next started Intent to build DialogosActivity. Then it clicks the treatment menu item and builds EditorEscaleta from the Intent that fires. That covers both the menu wiring and the handoff through preferences. The test should check that the editor shows the second scene's values, "STATION" and "The train leaves", not the first scene's.